The loaders that read the calibration result from LightFrameCalibrator.findCalibration use local names that do not match what each slot holds. In this loader, the bias master sits in variables called dark and the dark master sits in variables called bias. The dark scaling flag is called normalizeDSFCheckBox and the scale factors are called calibrationCurve. The image viewer loaders have the same problem with other names (dual, star, gains). Anyone editing this code can easily wire the wrong master into the wrong place. Please give these values names that say what they are. Calibration behaviour must stay exactly as it is.

Right now the loader copies the result of findCalibration into four groups of locals. Each group has a flag, a File and a String. Slots 1 and 2 go into darkCheckBox/darkFile/darkPath. Slots 3 and 4 go into biasCheckBox/biasFile/biasPath, and slot 9 (a boolean) and slot 10 (an optional double[]) are attached to that second group. Slots 5 and 6 go to flat, and slots 7 and 8 go to pixelmap. Each group is switched on only when its File slot is non-null. The groups are then passed to the general loader in this order: bias group, pixelmap group, dark group, flat group. In slot terms that is 3/4, 7/8, 1/2, 5/6.

The trouble is the names, not the wiring. As I understand the slot layout, 1/2 is the bias master and 3/4 is the dark master, and the flag in 9 and the array in 10 are the dark scaling flag and the dark scale factors. I should confirm this against findCalibration itself. The current code has this backwards: the bias master travels in variables called dark, and the reverse is true too. The local comment is also misleading. The "Path" Strings are probably an image type, not a path. So the call reads as if a bias is passed in the first calibration group, but that group actually carries the dark master. Anyone who "fixes" the order to match the names would break calibration.

I could reorder the calls, or change findCalibration's slot layout to fit the old names. Both change behaviour and touch other callers, so I won't do either. The lowest-risk fix is a pure rename, so each variable says what it holds. The names are useBias/biasFile/biasImageType for slots 1/2 and useDark/darkFile/darkImageType for 3/4. Slot 9 becomes scaleDark and slot 10 becomes darkScaleFactors, both kept with the dark group. Flat becomes useFlat/flatFile/flatImageType, and the pixel map becomes useBadPixelMap/badPixelMapFile/badPixelMapImageType. At the call I will write the groups in the same slot order as today, which is now dark, bad pixel map, bias, flat. That keeps every argument identical to what the current call passes. It probably also matches the parameter names on the loader's constructor, which I should look at. The trailing arguments become scaleDark and darkScaleFactors in place of normalizeDSFCheckBox and calibrationCurve. I will also rewrite the slot comment to match.

Some later code refers to the old names. In the frame-table update further down, calibrationCurve = null has to become darkScaleFactors = null. I need to search the whole method for any other use of the old identifiers. The casts stay as they are, including the unconditional (boolean) cast of slot 9 inside the dark branch and the null check before casting slot 10. So the null-slot cases behave exactly as before: a missing master leaves its flag false and its File and String null.

The two image viewer loaders follow the same pattern with darkHasMaster, dualHasMaster, dualIsStar, gaini_gainj, biasHasMaster and so on. There, "dual" is actually slot 3/4 and "bias" is actually slot 7/8. They get the same set of names and the same corrected comment. Their constructor calls also keep the same slot order. Using one vocabulary across all three loaders is most of the value here.

Because this is meant to change no behaviour, a test should pin down that, for a light frame whose calibration lookup returns each combination of null and non-null masters, the general loader receives exactly the same arguments, in the same positions, as before. That holds especially for a frame with only a bias master and for one with only a dark master, since the mix-up is most likely to slip in there. A second check is that when slot 10 is null, darkScaleFactors reaches the loader as null, and that scaleDark carries slot 9 unchanged.